The download-abort handler in ContentLoader checks the incoming code against a bare number 6, and its comment just says "signal 6". Nobody reading it can tell what event cancels a download. The check should read as the standard STOP command type, with no change in behaviour.

Right now `onSignal(byte code)` calls `abort()` only when `code == 6` and `Util.currentMode == 12`. The 6 matches the value MIDP defines for `Command.STOP`, so the handler is really reacting to the type of the command the user picked. I'll compare against `Command.STOP` and import `javax.microedition.lcdui.Command`. I'll also reword the javadoc so `code` is described as the type of the chosen command. Comparing a `byte` with that int constant widens the byte, so the result is exactly the same as before.

I'm leaving the mode 12 literal alone. Its meaning isn't clear from this code, and renaming it is a separate job. I should still look at the callers of `onSignal`. They probably pass the command type narrowed to a byte, and the new wording only holds if that's true. A test should check that a STOP code in mode 12 triggers `abort()`, and that other command types, or STOP in any other mode, leave the download running.